Several methods in the audio player activity reuse one local variable or parameter for several unrelated values. The toolbar theming method writes a colour and later a theme resource id into the same int. The track-info runnable keeps a line separator and the finished status text in one string. The broadcast receivers overwrite the intent's action string with extras such as a playlist status, the now-playing text or an error message. This makes the code hard to read and easy to break when edited. Each value should have its own clearly named variable, and behaviour must stay exactly as it is.

Today `applyToolbarTheme(int i)` takes a colour in `i`. If it is -1, it resolves `R.attr.toolbar_theme`, stores the themed text colour back into `i` and assigns it to `primaryColor`. Otherwise `i` goes straight into `primaryColor`. Later the method reassigns `i` to the result of a second `ThemeUtils.resolveResourceId` call and uses it as a theme resource id for `getSecondaryTextColor`. So one int holds a colour and then a resource id. I will rename the parameter to `color` and give the second lookup its own `themeResId`.

The `if` branch already declares a local `themeResId`. That variable's scope ends with the branch, so declaring another `themeResId` after the if/else is legal Java. When `color` is -1 the lookup runs twice, as it does now. I am keeping both calls rather than folding them into one, because that would change the order of calls, and this task is only about naming.

In the runnable that fills in track info, `string` first holds `System.getProperty("line.separator")`, is used to build `trackInfoTitle`, and then is overwritten by the concatenated status text. That text reads from `string` while replacing it. The Java right-hand side is fully evaluated before the assignment, so it works, but it is confusing. I will add a `separator` local scoped to the else branch and rename the outer variable to `shoutcastInfo`. It is still set to "" in the null or `TrackInfo2.empty()` case and still assigned to `trackInfoShoutcast` afterwards.

Both broadcast receivers reuse `action` after matching it. In the playlist receiver, the ERROR branch overwrites `action` with the STATUS extra before `PlaylistStatus.valueOf`. In the player receiver, NOW_PLAYING_TEXT_CHANGED puts the text extra into `action`, may replace it with the `no_track` string or with "", and passes it to `setTrackTitle`. The ERROR branch puts the error message into `action`. These become `status`, `text` and `message`. This is safe only if nothing later in those receivers reads `action` expecting the original intent action. Each reuse sits inside a matched branch whose last step is the `setTrackTitle` call, the switch (whose visible case returns), or an if with no else. Still, I need to check the remaining switch cases and the tail of each `onReceive` for later reads of `action`. If one exists, the current code compares against an extra value, and renaming would quietly change behaviour. I want to know that before calling this a pure refactor.

Edge cases stay as they are. A null STATUS extra still skips the switch. `PlaylistStatus.valueOf` behaves the same on any value it receives. A null or empty now-playing text still becomes the `no_track` string. The stopped-state check still blanks the title only when `statusText` differs from `no_track`. A null error message still leaves the title alone.

Nothing outside these method bodies changes. `applyToolbarTheme` is private and its signature is the same apart from the parameter name, so callers are unaffected. For tests, I would pin down the `applyToolbarTheme` results for -1 and for an explicit colour, both with and without a resolvable toolbar theme, checking `primaryColor` and `secondaryColor`. I would check `trackInfoTitle` and `trackInfoShoutcast` for null, empty and populated track info. For the receivers I would cover the now-playing text in its null, empty and stopped cases and the error message in its null and non-null cases, plus a null and a valid playlist STATUS extra.